The site test checks that the custom font reaches JavaScript alert dialogs, but nothing checks that it also reaches the select dialog a page opens with a showSelectDialog command. A font regression there would go unnoticed, so the test should cover it too.

Today SiteTest starts the activity, triggers onJsAlert through the shadow WebChromeClient, and asserts that the alert's message TextView uses activity.customFont. The list dialog that a page requests through the WebViewClient gets no check. Its items are probably rendered by an adapter that applies the custom typeface. If that code stopped setting the font, no test would fail.

I'll extend the same test right after the alert assertion instead of writing a separate one, because the activity, the site and the loaded font are already set up there. I'll call shouldOverrideUrlLoading with a change:showSelectDialog(t,甲#@!乙,0); URL. The #@! separator presumably splits the items, and the CJK text matches what real pages send. Then I'll take the latest AlertDialog's view as a ListView, build the first row via getAdapter().getView(0, null, list), cast it to TextView, and assert the typeface is the same object as customFont. That pins the font on the actual row view. It needs an import of android.widget.ListView.